The display helpers that convert between px, dp and sp, read the screen size and read the status and navigation bar heights still fetch their Resources through ViewInfoUtils.getResources(). Other parts of the UI tool, such as the measure painter, already use ViewInfoUtils.getResources2(). Two ways of getting Resources within one tool invite disagreement. The dp and sp values shown in the attribute dialog could then differ from the sizes the painters draw with. All of these helpers should use the same Resources as the rest of the tool, and every conversion should keep returning the values it returns today.

DisplayUtils is a set of static helpers, and each one starts with the same PatchProxy check before doing any work. After that check, getStatusBarHeight and the navigation bar method look up the platform dimen by name and return its pixel size. The conversion helpers read density or scaledDensity from the DisplayMetrics: the dp-formatting method, pxToSpRounded, the dp-to-px method and spToPx. getScreenHeight and getScreenWidth return heightPixels and widthPixels. All eight reach Resources through ViewInfoUtils.getResources(). Other code such as MeasurePainter sets its text size, colour and stroke width through ViewInfoUtils.getResources2().

That leaves two accessors that are meant to answer the same question, and nothing makes them agree. I still need to check what each accessor returns and how it is set up. If they are backed by different contexts, or one is ready at a different time from the other, the tool can go wrong in a quiet way. The attribute dialog would report widths, heights, padding and text sizes in dp or sp from one DisplayMetrics, while the painter draws with dimensions from the other. The new attribute providers make this more visible. AttrDialogProvider calls formatDp for size, position and padding, and TextAttrProvider calls pxToSpRounded for the text size. Both should match what is drawn on screen.

The smallest consistent fix is to point every call in DisplayUtils at getResources2(). That accessor is already the one the drawing code and the resource-id cleanup are moving towards. I considered the opposite choice, moving the painters back to getResources(). I rejected it because the surrounding changes all go the other way, replacing AttrIds, DrawableResources and LayoutRes2 with the library's R and LayoutIdRes. I also considered adding a per-call Context parameter to DisplayUtils. That would touch every caller, including the new providers, and the helpers are clearly meant to be context-free statics. Swapping the accessor keeps every signature the same.

The arithmetic must stay exactly as it is. That covers the 0.5f rounding in the dp conversions, the quarter and three-quarter thresholds in pxToSpRounded that round to the nearest half, and the use of TypedValue.applyDimension with unit 2 in spToPx. The PatchProxy branches and their ids stay untouched. One edge case worth a look is timing. If getResources2() can be called before the tool has set up its context, every helper here would fail at that moment, and the screen-size helpers may be called early. I should confirm how getResources2() behaves before initialisation rather than assume it matches getResources(). The status and navigation bar lookups go through getIdentifier. Their behaviour on a device without those dimens does not change with this fix, and it is not what this task is about.

Beyond this file, I need to search for remaining callers of ViewInfoUtils.getResources(). If none remain, it may be possible to retire that method, though I would confirm that before removing anything. The resource-class renames in the adapter and painter are part of the same cleanup, so those references should compile against R and LayoutIdRes.

A test should use known DisplayMetrics and check fixed results. dpToPx and spToPx should give fixed pixel values. formatDp should give the expected string with and without the "dp" suffix. pxToSpRounded should round to whole and half values at the boundaries. getScreenWidth and getScreenHeight should return the metrics' pixel sizes. The test should also check that these values agree with what getResources2() reports, which is the point of this change.